In the order lifecycle test, the cancel case keeps a throwaway local for the first cancelOrder response, which forces an import of CancelOrderRes used nowhere else. The repeat-cancel check a few lines later already chains the call. The first check should read the same way, so the test is shorter and consistent, with no change in what it asserts.

The cancel test builds a CancelOrderReq with a fresh order number. It stores service.cancelOrder(req) in a CancelOrderRes local, asserts that getData().getSuccesss() is true, and then checks that the detail service reports OrderStatus.CANCELLED. It then calls cancelOrder again and asserts that the second attempt is not successful. That second assertion already inlines the call, so the first one is the odd one out. The local is read exactly once, so inlining it is the natural tidy-up. Once it goes, CancelOrderRes has no other use in this file, and its import should go too, or it becomes an unused-import warning.

Behaviour has to stay the same. Cancel is called once before the status lookup and once after, and the order of calls is unchanged, so the test still pins a successful first cancel, the CANCELLED status, and a rejected second cancel. The same one-use-local cleanup probably suits similar spots in the approval test and in manualCreateOrder, so I'll check those while I'm at it.